On the profile screen, the toolbar's right button is an icon with no word beside it. On another user's profile it is a "more" icon; on one's own profile the label should read "settings". Users who don't recognise the icon can't tell what it does. Show a short localized word next to the right button, and make tapping the word do the same as tapping the icon.

In ProfileNewFrag's toolbar setup, the other-user branch sets the right icon to ic_more and the left icon to the back arrow. The own-profile branch only sets the back arrow and the ethnicity title. Neither branch puts a label next to the right icon. I'll set the right text in each branch, getString("more") for others and getString("settings") for self. Then I'll call showRightText once after the if/else so it covers both cases. The same pattern of a word beside an icon is going into the message send button, the edit-photo back button and the visit pill, so this screen should match.

For the tap, I don't want to duplicate the setOnRightIconClick body. That body ignores taps until profileData is initialized and branches on own versus other. So setOnRightTextClick simply performs a click on the iv_right_icon view, and both the word and the icon go through one handler, including its not-yet-loaded guard. A test should check that the word matches each case and that tapping the word fires the icon's action, and does nothing before profileData loads.